Cover images in the search input list are transformed with two helpers imported under unclear names, `n()` and `l0(16)`. Nobody reading the code can tell what they do. The cover should get a clearly named center crop followed by 16-pixel rounded corners, the same way other screens are being moved over.

Right now the search input item binds its cover through Glide with `.S0(n(), l0(16))`, using two imports from a `proguard.i6` package. The intent is probably a center crop followed by rounded corners with radius 16, but the names say nothing. Glide ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, so I'll import those and pass `CenterCrop(), RoundedCorners(16)` to the same `S0` call. The `q`/`r1` chain stays as it is. Keeping the order matters, because rounding before cropping would cut the corners off.

The same swap is happening in the other screens that load covers: the purchased dialog and activities, the order list, the cash register, and the Java image loader. I still need to check that nothing else imports the `i6` helpers. A check should confirm the cover still renders cropped with 16-pixel rounded corners.